The attachment model can't hold several facts that attachments now need to carry. These are a location flag, a file-info string, the file suffix, a page count, the owning member id, an app id, and the folder where a downloaded copy is stored. Screens that build, send or reopen attachments need these values kept on the attachment object itself, so they travel with it.

Right now AttachmentData only carries what sits above modeName and its accessors. There is nowhere to record where the file sits (bLocation), its info blob, suffix, page number, owner mid, appId, or the local folder of a downloaded copy. Other data classes are growing similar per-member fields at the same time, such as mid and coId on WeBoSetData, so callers elsewhere probably expect these on the attachment as well. I add them as plain fields with getters and setters at the end of the class, the same way the rest of the bean is written.

For bLocation I use a primitive int, so it defaults to 0. pageNumber and appId are boxed Integers, because "unset" has to stay distinguishable from zero. Since AttachmentData extends BaseData and is probably serialized or persisted, new fields that are null in old data must not break anything. Callers that fill or read them still need a look. I keep the accessor name getbLocation/setbLocation so reflection-based mappers match the field. A test should round-trip each field through its setter and getter, and check that the defaults are 0 for bLocation and null for the rest.